In the broken-site reporter opened from the protection panel, every reason in the list shows a checkmark, whether or not it was picked. Tapping a reason records it, but nothing on screen tells the user which reason is chosen. Only the picked reason should carry the checkmark. Picking a different reason should move the mark to it and clear it from the old one. Without this, users cannot confirm their choice before sending a report.

Today the reporter fragment builds each row through BrokenSiteReasonItemContent with the title and an onClick that sets `reason` and calls `draw()`. The row composable, BrokenSiteReasonListItem, opens a "Reason" node and always emits the checkmark icon (mozac_ic_checkmark_24) inside it. So the fragment knows the picked reason, but that state never reaches the row, and every row looks picked. The existing protection-panel test even leans on this: it asserts that the media reason row has a child, which only holds because the icon is always there.

The fix is to pass whether the row is the picked one. I'll add a `selected` boolean to BrokenSiteReasonListItem and emit the icon only when it is true. The fragment passes `reason == title` when it builds each row. Since a tap already sets `reason` and redraws, the mark follows the choice with no new state. Another option is to have the row hold its own checked state. But a tap must clear the previous row, so the single `reason` field in the fragment has to stay the source of truth. BrokenSiteReasonItemContent probably needs the new parameter threaded through to the composable, and other callers of it need a look. The header comments on both files should say the checkmark marks the picked reason.

For tests, the old assertion that the media row has a child must go. A new test should open the reporter from the shield and check a row before any tap. The slow reason should have no icon at first. Tapping it should give it the icon while media stays unmarked. Tapping media should then move the icon from slow to media.